When a full-screen popup message carries both a web page and previewable files, the pager shows only the web page, yet the page counter and the per-page video/volume handling still follow the files, so a single web page can come with a wrong "1/N" counter. Also, a message whose blocks list is empty is treated as having content, so the content area is not hidden. Both should reflect what is actually displayed.

Right now the view always fills previewableFiles from the sorted previewable files, even when message.webPage is set. In that case the pager gets a single page, the web page, while onPageChanged takes totalSize from previewableFiles. With two or more files it writes "position+1/size" into chTextPopUpImageMultiple, and the per-page video check reads a file that is not on screen. The volume checks probably depend on the same list. The cleanest fix is to make previewableFiles null whenever a web page is present. The existing -1 fallback then leaves the counter alone, and every consumer agrees with the pager without needing its own web-page check. I key this on message.webPage being non-null because that is exactly the condition under which this view pages the web page. The comments that describe files being kept for the counter need rewording to match.

Separately, handleOnSetContentLayout counts message.blocks != null as content, so an empty list keeps the layout visible. Using isNullOrEmpty fixes that, and buttons and files still keep the layout shown through their own checks. Tests should cover two cases. First, a message with a web page and several previewable files must leave the counter untouched on page changes. Second, a message with empty blocks and nothing else must hide the content area.